The three AlnoNex screens (the action handler, the actions list and the pharmacy selection) cannot get their view models from the app component. Each screen builds its own argument object: `PatientDataFactory`, `DependencyFactory` or `UserDataSourceFactory`. The component's `reportComponent`, `cartComponent` and `sensorInfoComponent` entry points only accept `ReportModule`, `CartModule` and `SensorInfoModule`, so the screens cannot be wired. Each entry point should accept the object its screen already creates and hand it on to the matching view model factory. The screens should then get a working view model factory with no extra wrapping.

Right now the app component exposes three child-component entry points whose parameters are module classes. `reportComponent` takes a `pharmacyinjection.ReportModule`, `cartComponent` takes a `cartinjection.CartModule`, and `sensorInfoComponent` takes a `pharmacyselectioninjection.SensorInfoModule`. `ReportComponentImpl`, `CartComponentImpl` and `SensorInfoComponentImpl` take those same types in their constructors. Each one passes its module into `initialize`, which wraps the matching view model factory in `DoubleCheck.provider`. Those factories are `AlnoNexActionHandlerViewModelFactoryFactory`, `AlnoNexActionsViewModelFactoryFactory` and `AlnoNexSelectionViewModelFactoryFactory`, each fed from the app-level providers such as `dispatchersProvider` and `preferenceHelperProvider`.

The callers do not match this. `AlnoNexActionHandlerActivity` builds a `PatientDataFactory(patientId, url)` and calls `component.plus(...).build()`. `AlnoNexActionsActivity` builds a `DependencyFactory(authenticatedUserId, patientId, pharmacy)` and calls `getComponent().alnoNexActionsComponent(...).viewModelFactory()`. `AlnoNexSelectionActivity` builds a `UserDataSourceFactory` and calls `component.pharmacySelection(...).build()`. None of those calls lines up with the entry points the component declares. The screens already carry the data each child component needs. What is wrong is the parameter type the component expects.

I could add new module classes that wrap these argument objects, or keep the modules and convert inside each activity. Both add a layer that carries nothing extra. The simpler route is to make the argument objects the module types themselves. In the `AppComponent` interface, `cartComponent` takes `app.dependencies.DependencyFactory`, `reportComponent` takes `di.settings.PatientDataFactory`, and `sensorInfoComponent` takes `app.patientdata.UserDataSourceFactory`. The implementation must follow in every place the type appears: the overriding entry point, the `*Impl` constructor and `initialize`. The activities then call the real entry points and read the view model factory getter directly: `alnoNexActionHandlerViewModelFactory`, `alnoNexActionsViewModelFactory` and `alnoNexSelectionViewModelFactory`.

The module object is passed as the first argument to each `...FactoryFactory.create`. Those `create` methods, and the provider methods behind them, probably still declare the old module types, so they need a look. They have to accept the new types, or this will not compile. Likewise, `DependencyFactory`, `PatientDataFactory` and `UserDataSourceFactory` must actually provide the view model factories the way the old modules did. I should confirm that nothing else in the project still passes a `CartModule`, `ReportModule` or `SensorInfoModule` to these entry points.

Behaviour otherwise stays as it is. `Preconditions.checkNotNull(module)` still rejects a null argument before any child component is built. Each call to an entry point still creates a fresh child component, and `DoubleCheck.provider` still caches one factory per child-component instance. So a screen that recreates itself gets a new factory. `ViewModelProvider` only uses that factory when no view model exists yet, so the existing view model survives configuration changes as before. The app-level providers each factory draws on stay unchanged.

A test should check each of the three paths separately. It should build the app component, call each entry point with a real argument object, and confirm the returned view model factory creates the expected view model class. Asking the same child component twice should return the same factory instance. Passing null to an entry point should throw from the null check. A quick launch of each of the three activities would also confirm the wiring end to end.